The header comment on the kind 4, 6, 13, 14 and 25 copies of DraftLoadingTask reads like a work log, not documentation. It has round tags such as "K1 r30" and "K1 r36", repeated "split off … and moved here unchanged" notes, references to a "first commit", and a guessed aside about which DataStoreImpl step kind 6 is. Readers need to know what each kind is, not how the file came to hold it. The comment should describe only the code, in step with the same cleanup in neighbouring files.

The header explains five kinds. Kind 13 is a second copy of Compose foundation's FocusableNode bring-into-view request. Kinds 4 and 14 are the async lambdas from CommentEditViewModel.kt and FriendCategoryLoader.kt. Kind 25 is the mouse-wheel scroll wait under NestedFlingBehavior.performFling. Kind 6 is an argument-less suspend step of datastore-core's DataStoreImpl. Each entry also carries bookkeeping: the round it was split off in, that it was "moved here unchanged" from DraftLoadingTaskRest, and the "first-commit" CommentEditViewModel.kt. The FriendCategoryLoader note says the first commit called this kind while the build's file states the block itself. Kind 6 ends with a hedged "most likely its read-and-init; which one is not shown".

None of that helps someone reading the code now, and the round tags mean nothing outside the work that produced them. The other files in this cleanup, including DispatchFunction, DispatchTask2 and the DeliveryConfig copies, drop their K5/K7/K8/M7 tags and "moved back from …Rest" notes in the same way. So I strip the history here and keep every factual mapping. That means CommentEditor is CommentEditViewModel, userIds.currentUserId is the inlined sessionGateway.latestTimestamp, FriendsViewModel is FriendListViewModel, CommunityLoader is DataStoreImpl, and NestedFlingBehavior is kept out. For kind 14 I keep only that FriendCategoryLoader states the block itself. For kind 6 I drop the read-and-init guess rather than present it as fact. I do not rewrap lines where the shorter text allows.

The file is marked "Not compiled", so nothing should change apart from comment text, and the package line stays as it is. The check is a review that the kind numbers and identifiers still match the code. A search of this file for "K1 r", "moved here unchanged" and "first commit" should turn up nothing.